The formulas screen wires up its topic cards in a way that is hard to read and needlessly fragile. The local variables are just numbered (findViewById, findViewById2, and so on), so a reader can't tell which card is which without reading the id string. Each lookup is also cast to a specific card widget class only to attach a click handler. That ties the fragment to the layout's widget type for no benefit. I want the setup to read clearly and to keep working if a card's container type changes, with the same listeners on the same ids.

Right now onViewCreated in FormulasFragment looks up five cards by id: cardPitagoras, cardRazones, cardLeySeno, cardLeyCoseno and cardIdentidades. It also looks up the ad view, adViewFormulas. Each result goes into a local named findViewById through findViewById6. Each is checked with Intrinsics.checkNotNullExpressionValue, then cast to androidx CardView before setOnClickListener is called. The listeners differ per card: NavigationClickListener with 2, RatiosClickListener with 1, TangentNameClickListener with 2, ActionClickListener with 0 and IdentitiesClickListener with 0. The last lookup is cast to AdView and stored in this.adView.

The trouble is twofold. The numbered names hide which view each line handles, so checking that the right listener sits on the right card means cross-reading the id strings. The CardView cast serves no purpose, because setOnClickListener is defined on View. The cast only adds a coupling: if someone later swaps a card in the layout for a plain layout, the cast could throw at runtime even though nothing here needs card-specific API. Dropping the cast also frees the CardView import, which nothing else in the fragment uses as far as I can tell. I should confirm that before removing it.

I'll rename each local after the view it holds (pitagorasCard, razonesCard, leySenoCard, leyCosenoCard, identidadesCard, adViewFormulas) and call setOnClickListener directly on the View. I'm keeping the explicit null checks and their message strings as they are. They give the same failure text if a layout ever loses an id, and this is a readability change, not a behaviour change. I also considered collapsing the five cards into a loop over id/listener pairs. The listeners are different classes with different integer arguments, so a table would be no clearer than five named lines. The AdView cast stays, because adView is typed as AdView and is used for loading ads right after.

For edge cases, the null-check behaviour doesn't change. Removing the CardView cast only widens what the code accepts, so a layout that still uses CardView behaves exactly as before. Each id keeps its original listener and argument, and I need to keep that pairing exact during the rename, since mixing up RatiosClickListener and TangentNameClickListener would be easy to do. No other file needs to change. I should still check that the layout ids are unchanged and that nothing else references CardView through this import.

A test should pin down that each card, when clicked, triggers the same action as before: Pitagoras goes to its destination, Razones to ratios, and so on. A fragment test that inflates the view and performs a click on each id can assert the resulting navigation or action. A second case could inflate a layout variant where a card is a non-CardView container and confirm onViewCreated no longer fails on it. That guards the decoupling this change is meant to provide.